In the music featured adapter, the RxJava calls go through unclear short names: an `io.reactivex.z` type, `disposables.b(...)` and `Schedulers.b()`. Readers cannot tell what they mean, and the code does not match the public RxJava 2 API used elsewhere. The adapter should use the standard names, with behaviour unchanged, so it stays readable and consistent with the rest of the project.

Right now the adapter imports `io.reactivex.z` and uses it once. It builds the clip stream with `z.create`, whose emitter is handed to `ClipMediaListener` through `audioClipper.setMediaListener`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and registers the resulting disposables with `disposables.b(...)` on a `CompositeDisposable`. Judging by the call sites, `z` is probably `Observable`, `b` on the composite is probably `add`, and `Schedulers.b()` is probably the io scheduler. The other files being renamed the same way, with `Schedulers.b()` or `a.b()` becoming `Schedulers.io()`, support that reading.

I am renaming to `Observable`, `add` and `Schedulers.io()` rather than adding a wrapper or alias. That brings the code onto the real API without adding anything new. The threading must not change: work still goes to the io scheduler, delivery still comes back on the main thread, and both subscriptions still go into the same composite, so disposing it cancels them. I should check that nothing else in the project refers to the old short names, or the build will break. A test should cover two things. A successful clip should still post `MusicClipEvent` on the main thread. A failure should still show the toast and dismiss the loading dialog.